The Compose lambda wrapper that dispatches to the screens' render functions casts its arguments to two single-letter types, `m_2` and `r_2`, whose meaning is unclear. Anyone reading the switch cannot tell that these are the composer and the modifier passed to composable functions. That makes the dispatch hard to review and easy to break when a new kind is added. The wrapper should be written against the real Jetpack Compose composer and modifier types, so each case reads like an ordinary composable call. Its behaviour must not change.

The wrapper implements `Function2` and switches on `this.kind`. Each case ignores `obj2` apart from a `getClass()` call on it as an `Integer`. It then calls one render method on `this.first`, or the static `ContentNotificationTypeConverter.render` in the default branch, and returns `Unit.INSTANCE`. The composer comes in as `obj` and is cast to `m_2`, imported from `a0`. In cases 0 to 3 the third field is cast to `r_2`, imported from `n0`. Both names are unclear. From where they sit in the argument lists, they are plainly the composer every composable takes and the modifier the UI helpers accept. Here `renderCalendarItem`, `renderInputOverlay`, `ParticipantsSection` and `renderSectionTitle` all take a modifier after their data argument.

So I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of the two opaque imports. Every cast of `obj` becomes `(Composer)`, in all nine branches. In cases 0 to 3 the cast of `this.third` becomes `(Modifier)`. Cases 4 to 7 and the default pass a `ChannelContext`, a `String` or a `CardStyleResolver` as the third argument, and those casts stay as they are. I could add a local alias or comment explaining what `m_2` and `r_2` stand for. That would leave the casts meaningless at the call site and still depend on the unclear names, so I prefer naming the real Compose types directly.

This only compiles if the target methods declare `Composer` and `Modifier` parameters, or supertypes of them, in those positions. I am not touching any other file. Before relying on that, I still need to check each render method's signature: `CalendarItem`, `ConversationFragment`, `GroupConversationParticipantsFragment`, `OriginalMessageItem`, the four AppDebug fragments and `ContentNotificationTypeConverter`. If any of them still declares the old types, the casts would fail to compile. If `m_2` is actually a separate type, they could fail at runtime too.

One detail needs care. Case 1 also casts `this.second` to `s0.m_2`, a different class in another package that happens to share the simple name. It is already fully qualified, so dropping the `a0.m_2` import does not change how it resolves, and I leave it alone. Likewise `a0.b_2.q(...)` is written with its full package. It keeps supplying the last argument, `q(1)` in most cases and `q(7)` in case 1 and the default, and the `a0` import removal does not touch it.

The structure of the switch stays as it is, including the default that catches every kind above 7 and the comment warning that a new kind needs its own case before it. The `Integer` check on `obj2` also stays. Reordering cases or merging branches would be a behaviour change hidden inside a readability change, so I keep the switch exactly as it is apart from the casts.

A test should pin down that behaviour is unchanged. For each kind from 0 to 7, and for a value above 7, invoking the wrapper with a composer and an integer should reach the expected method. It should pass the same `first`, `second` and `third` values and the same `q` argument, and return `Unit.INSTANCE`. A non-`Integer` second argument should still fail at the cast. Passing something that is not a `Composer` should fail with a class-cast error before the render method runs, which confirms the new casts are real.